In AKTNumberWheel's inner view, onTouchEvent declares a local flag that starts as true and is overwritten just before being returned. It adds noise to a method that is already long. Simplify it so the return value is computed directly, with touch behaviour unchanged.

Today onTouchEvent declares isTrue as true at the top and leaves it alone through the switch. At the end it assigns either true (when items.length is below 5) or the result of gesture.onTouchEvent(event), and then returns it. The initial value is never read, so the variable is just a temporary for one expression. Returning the ternary directly expresses the same logic with less to read. It keeps the comment about fewer than 5 items skipping the gesture detector while still returning true so the touch sequence keeps arriving.

The order of evaluation stays the same, and gesture.onTouchEvent is still called only when there are 5 or more items. So fling handling and the side effects in the switch are untouched. Nothing else should change, though a quick look that no other part of the method reads or assigns isTrue is worth doing before deleting it. A test only needs to confirm that the return value is unchanged for short and long item arrays.